Loading the currency, language, unit and MIME code list bindings fails. Each interface looks up a handle that the compiled type system does not contain. Type initialisation then breaks, so every Factory call and every enum constant on these types is unusable. The interfaces need to resolve their types again, so that code values can be created, saved and parsed.

CurrencyCodeType resolves its SchemaType once, at interface initialisation, with resolveHandle("currencycodetypebe50type") against the type system sBB5A8E63226683B652C1BA5AF3C921F5. The comment warns that the handle must match the compiled type system exactly. The stored handle probably no longer does, so the lookup fails and takes every Factory method down with it. The same mismatch appears in CurrencyCodeContentType, LanguageCodeType, LanguageCodeContentType, UnitCodeType, UnitCodeContentType and the two BinaryObjectMimeCode interfaces. I will point each one at the handle that the type system actually holds, for example "currencycodetype1e4ftype" here. I will also drop the "keep it as it stands" line, since that handle plainly does have to follow the compiled names.

I'm keeping the lookup mechanism as it is and only correcting the strings, because the interfaces, constants and factories all depend on that static field. One test should walk every binding interface. It checks that type resolves, that getFullJavaName equals the interface name, and that Factory.newInstance returns the project's own Impl class, which catches a fallback to a generic implementation. A second test should round-trip a currency and a unit value through xmlText and parse, and assert that the enum constant comes back as the same object.